When a purchase comes through AdjustManager, the extra valued event after the pay event goes out with the wrong name, parameter and value: each field is taken from the slot before it. It should use the caller's actual name, parameter and value. The file should also build against the shared sdk.core.util utilities.

In the pay branch, AdjustManager takes the token and orderId from analyticsEvent1, calls trackPayEvent, and then reads event_name, event_param_name and event_param_value from ev at positions 0, 1 and 2. Position 0 holds the AnalyticsEvent itself, which is probably where analyticsEvent1 comes from. So the name is read from the wrong slot, the parameter name gets the real event name, the value gets the parameter name, and the real value is never read. Moving the three reads to 1, 2 and 3 fixes the shift, and I'll add a short comment on the argument layout. I could take these fields from analyticsEvent1.getParams() as orderId is, but the caller passes them by position. It still needs a look whether every caller fills slot 3, and what getString does when it is missing.

The other files are moving their AdLogger, ResUtil and StringUtil imports to sdk.core.util. Here I only switch the AdLogger, AnalyticsEvent, PropertiesLoader, ResUtil and StringUtil imports from platform.common.util to sdk.core.util. The new PropertiesLoader offers load and a getValue that returns null when the file was not loaded or has no such key. The calls in this file still need a check against that. A test should pass an ev with the event at 0 and name, parameter and value at 1 to 3. It should check that trackEventWithValue gets those three in order and that trackPayEvent still gets the token and orderId.